The product-tap callback in the purchase flow exposes its single method under an unclear one-letter name. Every call site, including the purchase tests, has to use that opaque name. The callback should use a conventional, descriptive name that reads naturally, while tap handling behaves exactly as before.

The purchase tasks test gets a `tapped` callback and drives it through `c`. It loops over cases of item type and state, building a `Product.Interactive` for "p1" each time. After each tap it checks that the latest dialog shows the expected string, such as `subscribed_subs_but_can_purchase`, then dismisses the dialog. Then it taps a consumable in the "require_login" state and expects the `membership_item_unavailable` toast. Finally it taps a "subs" product with a null `InApp` and expects two toasts shown in total. The method name `c` says nothing. I am giving the callback the standard function-call name, so that it probably lines up with ordinary function-type conventions.

Because the callback's own declaration changes, every caller has to switch to the new name. That includes the other places in the project that trigger a tap, which I still need to track down. This test only needs its three call sites renamed. Its assertions stay as they are, because tap handling must not change. Keeping the same dialog strings, the same toast text and the same toast count of two pins that down.